The apply list screen gets stuck when a request fails. If the server answers with success set to false, or the network call fails, the refresh or load-more spinner keeps running forever. A failed load-more also loses its page, so the next attempt skips ahead. Pulling to refresh empties the backing list without telling the list view, and after the list has reached its end, load-more stays disabled even after a fresh refresh. The toasts and token save should also not break when the fragment is no longer attached. Failures should stop the spinner and allow a clean retry.

Right now the refresh path clears `myApplyListBeanArrayList` in place and sets `skip` back to 1, but the adapter is never told, so the view can hold stale rows until new data arrives. The refresh also leaves the layout's load-more-finished state alone. If an earlier load marked the end of the data, and that probably happens elsewhere in this class, load-more stays off after the refresh. I will notify the adapter right after the clear and reset `setLoadmoreFinished(false)` there, so a refresh really starts over.

In `onPostExecute`, only the success branch reaches `refreshData()`, which probably stops the spinners. The success-false branch and both network-failure branches only show a toast, and the comment even says the spinners are left running. The existing convention already tells me which spinner is active: `skip == 1` means refresh and anything higher means load-more. I will put that choice in one small helper and call it from all three failure branches. For a refresh it calls `finishRefresh(0)`. For load-more it calls `finishLoadmore(0)` and decrements `skip`. `skip` is probably incremented before the request goes out, and decrementing it here means the retry asks for the same page again. A shared helper keeps the three branches from drifting apart. It leaves `skip` alone on a refresh, because the decrement only happens when `skip` is not 1.

The toast calls in the network-failure branches and the token save use `getActivity()`. That can return null once the fragment is detached, which is a real risk in an async callback. The success-false branch already uses the task's `context`, so I will switch the others to it for consistency.

Tests should check four things. A failed refresh stops only the refresh spinner and keeps `skip` at 1. A failed load-more stops the load-more spinner, and the next load-more requests the same page. A refresh after the end of the list allows load-more again. The list view empties as soon as a refresh begins.